The battle drawing routine in BattleView is hard to read because its screen-edge anchors have names like left1, right1 and rightY1. These look like the first entries of a series that does not exist. One spot also computes the right unit's hit box with a conditional whose two branches are identical, which suggests per-slot behaviour that isn't there. I'd like the layout variables to have plain names that describe what they hold, and the dead conditional removed. Rendering, hit boxes and arrow placement must stay exactly as they are now.

The rendering method sets up a few layout anchors before drawing either side of the battle. left1 is screen.spacing and serves as the x origin for left-side units. right1 is Display.screenWidth minus screen.spacing and serves as the x origin for right-side units. rightY1 is just a copy of startY and serves as the vertical origin for the right column. These anchors are used in many places: in both draw orders (when phase is 0 and the cached image is null, and in the other branch), in the box and target/actor coordinate assignments, in the active-slot arrow, in the selection arrow, and in the loop that draws damage texts.

The trouble is only the names. The "1" suffix implies there is a left2 or rightY2, and the method has none, so a reader goes looking for something that isn't there. There is also one line in the second right-side loop, the boxX assignment, that reads (idx % 3 == 0 ? right1 : right1) + screen.itemIds[idx]. Both branches give right1, so the expression always equals right1 + itemIds[idx]. That is exactly what the matching line in the first right-side loop already computes. The conditional is dead and misleading.

My plan is to rename left1 to leftX, right1 to rightX and rightY1 to rightY, and collapse the ternary to rightX + screen.itemIds[idx]. I considered inlining rightY1 as startY, since it always equals startY here. I'm keeping it separate so the asymmetry stays visible: left units use startY directly and right units use rightY. That also means a future change to the right column's vertical offset touches one place. Both new names are local, so nothing outside this method is affected. I still need to confirm no other local in the method already uses leftX, rightX or rightY, so the rename doesn't shadow or collide.

Every use has to move together. That covers the drawCharacter x/y arguments and the boxX/boxY and targetX/targetY assignments in both right-side loops. It covers the actorX assignment and the boxX and drawCharacter arguments in both left-side loops. It covers the arrowX values in the active-slot block for both sides, and the arrowY and the drawUnitInfo y argument on the right side. It covers the two arrowX values and the right-side arrowY in the selected-slot arrow block. Finally it covers the y argument to drawDamageTexts for right units. Missing one would either fail to compile or, worse, hit some other variable of the same name, so I'll search the method for any leftover left1, right1 or rightY1 afterwards.

There are no behavioural edge cases if this is done faithfully. The arithmetic is unchanged term for term: the offsets of 45 and 50, rowGap * idx, the -15 -20 and -15 -10 arrow offsets, and the frame-based wobble. The ternary removal is value-preserving for every idx, because both arms were the same expression. Negative or large itemIds values pass through just as before.

For verification, a render test or a simple check comparing unit box coordinates would be enough. For a fixed screen size, spacing, maxLevel and set of units, the boxX, boxY, targetX, targetY, actorX and actorY values should match before and after. This especially applies to right-side units at indices divisible by 3 and those that aren't, on the phase branch where the ternary used to be. Ideally the arrow positions and drawn frames would also be identical.